The realtime websocket address is always built as wss on the host of the environment URL. Because of that, tests cannot point the client at a local server, for example a plain ws server on this machine with a port. We need a setting that names the realtime server and overrides that address when it is set.

Right now GalvatoConnection takes only the host of environmentUrl through Uri.parse(environmentUrl).host and formats it into a fixed wss address with the centrifugov5 websocket path. The scheme, port and path of environmentUrl are dropped. So nothing can reach a ws server on a local port, and a test harness cannot redirect the connection. AlvaRioChannel builds its own URL the same way, so it has to change as well, or the two channels would point at different servers.

I'll read a JVM system property, with its name held as a constant on BaseGalvatoClient so both places share it. When the property is set, it gives scheme, host and port together. I trim any trailing slash so the fixed path joins cleanly. When it is unset, the current wss plus host form stays. A system property lets tests change the address without touching the environmentUrl plumbing, which still needs to keep its meaning for other requests. Tests should pin down both cases: with the property set to a ws address ending in a slash, the resulting URL has no double slash. With it cleared, the URL matches the old form.